The online "UmengAd" ad is modelled twice: once for the download-count check in the feed and grid screens, and again with different field names for the advertise dialog. Both should use a single ad model so the ad can go straight to the dialog without mismatched fields.

In this fragment, the ad check every `getAdShowCount()` downloads reads `AppSettings.getUmengAd()` into a `UmengAd`. It skips the ad when it is null, has an empty `getUrl()`, or its package is already installed. The grid fragment reads the same ad through `getLink()` and `getLimit()`. Meanwhile `AdvertiseDialogFragment.show` takes a separate `AdvertiseInfo` with `getDownloadUrl()`. So the same data lives under three spellings. I could write a converter from one class to the other, but that would copy every field and keep the drift. Instead I'm making one Gson-read, Serializable model with `url` and `maxShowTimes`, and pointing this fragment, the grid fragment and the dialog at it.

Here only the import and the local type change, because `getUrl()` and `getPackageName()` keep their names. `AppSettings.getUmengAd()` probably has to return the new type, and the old classes may go, which needs a look. Since Gson maps by field name, the online parameter's JSON keys must match `url` and `maxShowTimes`. Otherwise those fields come back empty or 0, and every ad is silently skipped. A test should parse a sample parameter into the model. It should also pin the skip rules: null ad, empty URL, package installed, and the show count reaching `getMaxShowTimes()`.